The Android record tests check more than the app. One history-table test deletes a synced value and then also syncs as a second device to check that the server reports the deletion in delRecords. That is a server merge rule, not app behaviour. The app-side tests should check only what the app does: the deletion reaches the server. The server's merge rules belong with the server's own tests.

Right now aSyncedValueDeletedInTheTableLeavesTheServerAndTheSecondDevice does three things. It deletes r-1 through the table. It relaunches SugarListAdd so its sync sends the deletion, and waits until serverRows("1") no longer holds r-1. Then it calls sync(otherDevice, "1", 0, empty list) and asserts that delRecords in the reply body is ["r-1"]. That last check is about what the server tells other clients. RecordSyncTest has the same kind of tail check on r-2, plus a whole test of the server's merge rules, and I'm taking those out of the app tests as well. So this test keeps the deletion check up to the serverRows wait and drops the second-device sync. I'm also renaming it to aSyncedValueDeletedInTheTableLeavesTheServer so the name matches what it still asserts.

With that gone, JsonObject, Collections and Map are no longer used here, so their imports go. The sync(otherDevice, …) call at the start of the test stays, because it is how the test gets a synced value to delete. What the test should pin down now is only the app's behaviour: after the deletion in the table and the relaunch, the server no longer holds r-1.